When a watched flight gets both a new estimated time and a new gate in the same check, only one notification remains. Also, with several watched flights, tapping a notification can open the wrong flight. Each change should stay visible and should open its own flight.

Today NotificationScheduler posts both the status/estimate update and the gate-change notification with notificationManager.notify(id, ...), using the same id for the same flight. When both conditions hold in one check, the gate notification replaces the update notification. I plan to give each kind its own tag, "update" and "gate", through notify(tag, id, ...). That keeps the per-flight id and still lets a later check replace the notification of the same kind. Changing the id itself would mean inventing an offset scheme that could collide with other flights' ids.

The second problem is in FlightNotifications. Its PendingIntent uses request code 0, and FLAG_UPDATE_CURRENT overwrites the extras. Because matching intents share one PendingIntent, every flight notification ends up opening the newest flight. I will derive the request code from newFlight.getFlightNumber().hashCode(). The main screen's intents keep 0 when newFlight is null.

The test should watch two flights and change FR2341's status plus W62217's estimate and gate. It should expect three notifications and check that each one opens its own flight.